When the main container fragment is recreated, for example after a configuration change or a restore from saved state, the recommendation page can end up stacked on top of an old copy inside the view pager container. The theme also fails to refresh on a fresh start. The container should hold a single recommendation fragment, and the theme should update every time the screen is initialized.

The init block sets the vip and reset flags and grabs the activity, then builds a new FgmRecomContain and calls add on R.id.choice_contain_viewpager before committing with commitAllowingStateLoss. If the fragment manager has already restored an earlier recommendation fragment into that container, add puts a second one over it, which probably explains the duplicate, overlapping pages. Using replace instead removes whatever sits in that container before inserting the new instance. It is the smallest fix. The other option, looking up an existing fragment by tag and reusing it, would mean wiring up tags elsewhere. The existing comment about commitAllowingStateLoss still holds: the transaction can be lost if state is already saved.

I also set needsThemeUpdate to true alongside the other flags, so each initialization forces a theme refresh. Where that flag is read still needs a look, to confirm it gets cleared after use. A test should recreate the host and assert the container holds exactly one recommendation fragment.